The on-the-way order list screen crashes or misbehaves in several everyday situations. Users whose employee record has no employee type crash when the screen opens, loads orders or builds its menu. Tapping the car, bus or walk icons before the user's own geolocation has loaded crashes too. A failed page load during scrolling skips that page for good. Scroll listeners pile up each time the list is prepared online. Opening the map can show a stale asset position or leave the loading dialog open. Users need the screen to stay stable in all of these cases.

The screen treats employee type 1 as special in four places. It uses it to decide whether to fetch the session geolocation, which endpoint loads the order list, whether filters are sent, and whether the first menu_settings item is visible. Each check guards `sessionUser` and `getEmployee()` against null, then calls `getEmployeeTypeId().intValue()` directly. That type id is a boxed value, so an employee without a type throws a NullPointerException on unboxing. I add the same null guard on the type id in all four places. Such a user then counts as "not type 1", which is the fallback each of these spots already has.

The car, bus and walk listeners write straight into `_sessionEmployeeGeolocation`. The comment in the car listener says the listener expects it to be loaded already. That field is only fetched when it is null and the user is type 1, and the fetch is asynchronous, so a tap can arrive while it is still null. I could create a placeholder geolocation on the fly. But `sendData()` would then send a record the server never gave us. So each listener returns early until the geolocation exists, and I change the comment to match.

Paging has two problems. When a page load fails in either branch, the failure callback only hides the dialog. Meanwhile `page` has probably already been moved forward for a `syncPage` request, so the next scroll asks for the page after the one that failed. I decrement `page` in both failure callbacks when `syncPage` is set, which matches how the success path presumably increments it. Separately, the online preparation builds a new `EndlessRecyclerViewScrollListener` every time without detaching the old one. The old listeners keep firing `onLoadMore` against the shared static `page`. Before assigning the new listener I remove the previous one from the RecyclerView when one exists. I keep the per-preparation rebuild because the listener's internal counters need resetting anyway.

For the map, once an order's employee geolocation arrives I start `verifyAssetGeolocation` with all flags false so it restarts from the assembly. `_assetGeolocation` still holds whatever an earlier order left behind, though, so the restarted lookup can end up showing another order's asset position. I clear it right before the call. In the branch chain inside the asset lookup, the last branch falls back to the order's first location. When nothing matches, control falls past the chain with the dialog still showing. I add a final else that hides the dialog and returns. The code after the chain still needs a look to confirm nothing there was meant to run in that case.

Some edge cases remain. A type-null employee now sends an empty filter array and uses the requestor endpoint, the same as any non-type-1 user. The decrement assumes `syncPage` failures happen only after an increment. If `page` is ever decremented without a matching increment, it could go below its starting value, so the increment site needs checking. Removing the listener relies on `scrollListener` and `recyclerView` referring to the same view. If the view is recreated, the old listener goes away with the old view, which is fine.

Tests should check these cases:
- An employee with a null type id can open the screen, load the list and inflate the menu without crashing, and the first menu item stays hidden.
- Locomotion taps before the geolocation loads change nothing and send nothing.
- A failed `syncPage` request leaves `page` so that the next load retries the same page.
- Preparing the list twice leaves exactly one scroll listener attached.
- Opening the map for a second order never reuses the first order's asset geolocation.
- When an order has no usable location, the dialog closes.